The three public helpers that add entries to the adapter's log list have names that do not match the level they record. The error one records a note (-1), the info one records an error (1), and the debug one records a warning (2). Callers picking a helper by name end up with the wrong colour and label in the log. Each helper should be named for the level it actually writes, so the name and the displayed level agree. Nearby code also uses bare numeric flags and a vague parameter name, and these should read clearly too. Runtime behaviour must not change.

The doc comment above the log helpers already states the scheme: 1 is an error, 2 a warning, -1 a note. The bodies follow it. The helper named addErrorLog sets level -1, addInfoLog sets level 1, and addDebugLog sets level 2. The bodies are correct and the names are wrong, so I rename the methods rather than change the levels. Swapping the levels to fit the old names would silently change what every existing caller logs. No helper records "info" or "debug" at all, so I choose names that follow the comment's own labels, except failure for error: note for -1, failure for 1, warning for 2. Every call site of the three old names has to move to the new one that keeps its current level. That must be done by level, not by matching names; for example, a caller of addErrorLog that wants a note goes to the note helper. Callers that really meant an error need a separate look, and I won't change them quietly here.

I also tidy up the same file where literals hide meaning. Base64.encodeToString gets Base64.DEFAULT instead of 0, and the comment no longer has to explain what flag 0 means. DEFAULT still wraps lines, and the digest is still taken over that wrapped text, so the output bytes stay the same. Log.isLoggable gets Log.DEBUG instead of 3. The existing comment says level 3 is Log.DEBUG, so the check does not change. In j, the parameter obj becomes result, since both branches cast it to WebViewSession as the initialization result.

A test should pin the mapping: each renamed helper adds exactly one entry with the expected message and level -1, 1 or 2. It would help to confirm the encoded request body is the same with the named flag, including the bodyLength < 10000 path that writes it inline.